Request classes build API URL paths with several different helpers: PathBuilder, PathSegmentsBuilder and PathSegments. Each has its own call style. I want one shared path type used by every request, including the livestream schedule subscription, so path building reads the same everywhere and only one helper has to be maintained.

Right now this request builds its path by calling PathBuilder("livestreamings").segments() and then adding the livestream id, "schedules" and the schedule id as further list entries. Other requests do the same job with PathSegmentsBuilder(...).build() or PathSegments(...).segments. Similar drift shows up in the auth header type, which is AuthHeaderApplier in some places and AuthenticationHeaderApplier in others. I am consolidating on a single ApiPath in the network package. It splits the path on '/' and drops empty parts. It also exposes segments(), path() and build() as aliases, so each call site only needs its import and constructor name changed, not its call shape.

In this file that means swapping the import and constructor while keeping .segments() and the appended list. The old helpers probably need deleting once nothing references them. A test should check that ApiPath("livestreamings") gives a single segment, that leading, trailing or doubled slashes leave no empty segments, and that buildPath still returns the same segment list as before.